The account screen's offline POS mode button no longer builds. It reads and replaces the widget's static intent handler as a plain Java field, and that field isn't reachable that way anymore. The button should compile again and keep its pin-request behaviour on Android 8 and later, so the offline POS widget can still be added from the app.

In the click handler, when SDK_INT is at least 26, the code copies OfflinePosModeWidget.intentHandler into a local that nothing reads. It then asks AppWidgetManager for existing widget ids. If there are none, it assigns a new ClickAction(that, 0) to the same static before making the pin request, so the widget can call back once it is added. The widget class now probably keeps that handler as a Kotlin companion property. A companion property without @JvmField is reached from Java through Companion accessors, not as a static field. Other callers in the project are moving the same way, for example NewsUpdatesActivity.Companion.start and PosScannerActivity.Companion.createRoundedColorDrawable.

I could annotate the property with @JvmField, as MultiSelectListview does for its fields. That would leave this Java untouched. But the surrounding code is moving toward Companion calls, so I will call getIntentHandler and setIntentHandler instead. I will keep the unused local, since removing it is outside this fix. Nothing else about the flow changes: the SDK check, the empty-ids condition, and launchers that do not support pinning getting no request and no message.

I still need to check that the companion exposes a setter and that its type accepts ClickAction as Function1<? super Intent, Unit>. A test should confirm that after a click with no existing widgets, the companion holds the new ClickAction.